The move and resize hook declarations name their parameters differently from one interface to the next. Some put x and y first, some width and height first, and some call values "old" that others call "new". Implementers can't tell what each int holds. Every interface should use one naming that matches what is actually passed.

In this interface, postMove currently declares oldContainer, newContainer, oldX, oldY, newX, newY. Both resize hooks declare x, y, width, height, direction. Sibling interfaces disagree with that. GUISIB puts width and height first, while Panel and Box read the resize ints as old then new sizes. Because every position is an int and overriding only checks types, the names can drift apart without any compiler complaint. An implementer who trusts the names here could read a width as an x coordinate.

I will give every interface one naming:
- postMove: source, target, x, y, deltaX, deltaY.
- preResize: newWidth, newHeight, newX, newY.
- postResize: oldWidth, oldHeight, oldX, oldY.

I am renaming only, not reordering parameters or introducing a bounds type. Either of those would break every existing implementation and caller.

The names now say that the last two postMove ints are deltas. I still need to confirm that the code invoking the hooks passes those values in that order.

Javadoc in the sibling interfaces still describes the older readings, for example "old and new coordinates" and "only the old bounds", and those comments need a look. A useful test would drive a move and a resize and assert which values arrive in each argument position of the hooks.